IndexedFunctionTest still builds its expected values from the short packages `uo.IndicatorEntity` and `vq.SchoolApproval`. Those classes now live in their real packages, so the test should refer to them there, both to stay compilable and to stay readable.

Two tests in IndexedFunctionTest name the old short packages. One compares the result of indexed function 25 against a list holding a `uo.IndicatorEntity` built from the inserted row. The other passes a `vq.SchoolApproval("u1", null)` to function 29 and expects the uid back. `IndicatorEntity` now lives in `world.respect.datalayer.db` and `SchoolApproval` lives in `model`. Other code already imports them from there, so the test's fully qualified references have to follow. The constructor signatures look the same: five strings for the indicator, and a uid plus a nullable status for the approval. The assertions therefore keep their values.

I keep the fully qualified names inline instead of adding imports, which matches how the rest of this test writes these calls. The first assertion depends on `IndicatorEntity.equals` comparing all five fields, and the new class does that. No behaviour changes. The tests should keep checking the same function outputs. I should still check whether any other `uo.` or `vq.` references remain in this file or in the rest of the project.